Refreshing a video list (the news feed, the activity lists and a user's feed) right after its first page loads wrongly behaves as if the end of the wall was reached. The refreshed page brings back the same rows, and the app treats that as "nothing new" and shows the end-of-wall message. A refresh should simply reload the list, keep the rows it gets back, and show no end-of-wall toast. Ending the wall should be reserved for load-more requests that really return nothing new.

Each list's callback records the current number of rows before it adds a page, so it can tell whether the page added anything. The comments say the old rows are cleared only when the refreshed page has videos. On a refresh that takes the place of the old rows, the new list size is compared against the size from before the refresh. When the server returns the same number of videos as were already shown, which is the normal case for refreshing a first page, it looks as though the page added nothing. The list is then probably flagged as ended and the end toast appears. The tests already refresh after a load-more grew the list, and that path reports no end, which is probably why this case went unnoticed.

The cause is the baseline, so I fix the baseline. When the request is a refresh (resetList in NewsFeed and VideosLoadCallback, refresh in ActivityVideos), the count starts at zero, because a refresh replaces the rows rather than appending to them. I leave the empty-page handling alone. An empty or failed refresh still keeps the previous list. With a baseline of zero, an empty refresh probably still counts as adding nothing, and that reading seems right. The same one-line change has to go into all three callbacks, since each one keeps its own copy of this logic.

In the test I add a helper that resets the shadow toasts, taps Refresh in the options menu and waits until the footer button is enabled again. I also fold the existing refresh step into it. The tests need to pin down refreshing directly after the first page in each kind of list: the feed stays at 10 videos, the activity list at row 4 stays at 2, and Bob's user feed keeps the same titles. In every case no toast is shown. The later load-more steps must still reach their end messages.